On the netball board the console's home and guest substitution keys do nothing. Pressing them should start a substitution input for that team's player list, just as the other console actions start their own input flows. Operators need this to record substitutions during a match. Separately, clearing a netball match currently resets the period index to 1 and not to the first entry of the period list. A fresh match should start at the first period.

In the console key handler of NetballScoreboardView, the HomeSubstitution and GuestSubstitution branches are empty, so those keys are swallowed without effect. Other keys in the handler call FinishConsoleInputStateHelper and then assign a new helper to mConsoleInputStateHelper. A netball.console package already holds helpers for closing the match timer and for modifying match time and period, so substitution fits as one more helper there. I'm adding NetballSubstitutionStateHelper, built with the context, this view, a flag telling home from guest (true for home) and the matching player list, mTeamAPlayerInfoList or mTeamBPlayerInfoList. Passing the list in directly keeps the helper free of team lookups. One class with a flag avoids near-duplicate home and guest classes.

In Initialize with a cleared match, mPeriodIndex is written as 1. That skips entry 0 of the period list, which is probably the first real period, possibly a pregame entry. Volleyball is moving its fresh set index to 0 in the same change, so I'm aligning netball. I still need to check that netball's UpdateMatchTimer, or any equivalent range check, doesn't clamp values below 1. If it does, the 0 would be rewritten right away.

Tests should check three things. Pressing each substitution key leaves a substitution helper as the active console input. The helper is bound to the correct team's list. Any previous helper is finished first. A cleared-match initialize should leave the period index at 0.